Screens that read stored user settings or parse JSON responses still cast the results by hand, even though the helpers probably already return the right types. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is that they read cleanly, with identical behaviour.

In the activity detail screen, the parsed response is cast to AtyDetail after JsonUtils.getEntityByJson(json, AtyDetail.class). When the header image loads, the "host" value from ServiceSPHelper.ReadUser is cast to String before actImg is appended. If getEntityByJson returns the type of the Class it is given, and ReadUser returns a map of strings, both casts are redundant and can go. That needs checking against the helper signatures. I am only removing the casts. I am not wrapping the helpers or suppressing the warnings, because the typed return values already carry the information. Other screens and adapters build image URLs and pass bucket names the same way, so the same cleanup applies across those call sites.

Behaviour should not move. Only the first list entry is used for lat and the image. A missing "host" still gives a URL that starts with "null", because concatenating a null string behaves the same with or without the cast. There is no new null check. If getEntityByJson turns out to return Object, the declaration stops compiling and would flag it. The real check is that the project builds and the detail page still shows its location and image.